In the thumbnail editor, the export-size state has misleading names. The chosen export size (0, 512, 1024 or 2048) is stored in a field named as if it were a gradient slider's progress. The flag that remembers a non-subscriber already accepted the HD size sheet is named as if it were a loading indicator, and so is its static setter. Anyone reading the size-selection and HD-sheet code has to work out what these really mean. Give them names that say what they hold. The editor must behave exactly as it does now.

Today the editor keeps its export size in a float named gradientProgress. The Javadoc above that field already says it holds the chosen export size: 0 by default, 512 after sideImageB is chosen, and a larger value once HD is granted. The sideImageB click handler assigns 512f. The backIcon2 and previewView handlers compare it against 512f to pick which view the indicator animation starts from. applyHdSize assigns 2048f and checkHdSizeOption assigns 1024.0F. Nothing in these paths touches a gradient, so the name is simply wrong.

The Boolean isLoading has a similar problem. It starts as false in the initialisation block. applyHdSize and checkHdSizeOption both read it to decide whether a non-subscriber sees the HD bottom sheet or gets the HD size directly. The sheet's answer is written back into it, through the static setLoading helper in one place and by direct assignment in the other. The comment in checkHdSizeOption already explains that after one acceptance the sheet is skipped for the rest of the activity. That makes it a "HD size was chosen" flag, not a loading state. The callback parameter there is called permissionGranted, which adds a third unrelated meaning.

I'll rename the field to exportSize, the flag to hdSizeChosen, the setter to setHdSizeChosen, and the callback parameter to hdChosen. I considered leaving the fields alone and only adding comments, since some comments already exist. But the code keeps saying isLoading at every use site, so comments alone don't fix the reading. A pure rename changes no types, no values and no control flow. I'm deliberately keeping Boolean as the boxed type for hdSizeChosen. The Javadocs point out that it is unboxed in the `!` checks and must be non-null for non-subscribers. Switching to a primitive would alter what happens if the sheet ever delivers null, and that is a behaviour question outside a rename.

The comments need updating with the code. The Javadocs on applyHdSize and checkHdSizeOption mention isLoading by name and should say hdSizeChosen. The inline comment in the checkHdSizeOption callback should too. The comments about comparing against the literal 512 stay valid, because the value is still only ever assigned, never computed. The 2048 in applyHdSize and the 1024 in checkHdSizeOption stay exactly as they are. setHdSizeChosen is a package-visible static, so before renaming I need to search the project for any other caller of setLoading. I also need to check for any other reference to gradientProgress or isLoading on this class, such as wherever the export size is finally read when saving. Any reference elsewhere in the file must be renamed consistently, or the build breaks.

There is one edge worth keeping in mind: the class has other similarly named state, such as isReady, isDirty and isEditing. I must make sure the rename touches only these two fields and the setter, not anything that merely resembles them. I also must not rename an unrelated loading flag in a superclass, if BaseActivity has one.

Since behaviour should be identical, a test should pin the existing flow. For a non-subscriber, the first HD request shows the sheet. Accepting sets the export size to the value that handler assigns and logs DM_Hd_Size_Selected. A second request skips the sheet. Declining triggers the fallback click (sideImageB or firstSizeIcon respectively). For a subscriber, the size is set with no sheet. After choosing sideImageB the size reads 512, and the medium and HD handlers take the sideImageB-relative animation branch.